Every time a location fix is requested, a fresh fallback timer starts without stopping any earlier one. When the fallback fires, the GPS and network listeners keep receiving updates. Repeated requests pile up timers and live listeners, which wastes battery and can report stale results. Each request should leave nothing running once it finishes.

Right now the request method registers the GPS and network listeners and then assigns a new Timer to the timer field. A comment says each call creates a new Timer and the fallback runs once after 10,000 ms on the Timer's own thread. Any earlier timer is simply overwritten, so its thread and pending task stay alive and can still fire. The fallback task GetLastLocation reads the last known locations, but it never cancels its timer or unregisters locationListenerGps and locationListenerNetwork. If neither listener has delivered a fix, they keep running after the fallback has already given an answer.

Before making a new Timer, I will cancel the existing one when it is not null. At the start of GetLastLocation.run I will cancel the timer and call removeUpdates for both listeners, so the fallback is final. Calling cancel from inside the running task is allowed. One edge case needs a look: run reads the timer field, so if a new request replaces it first, the new timer gets cancelled. The listeners probably already cancel the timer when they get a fix, and I should confirm that. A test should check that after the fallback fires, neither listener gets further updates, and that only one fallback runs after two quick requests.